In the activity history screen, the item classes for touch events and activity (top-view) events have generic names, ButtonComponent and ButtonItem. The names hide what each row represents, which makes the adapter and view holders hard to follow. They should be renamed so each name says which history event it displays.

Today ActivityHistoryViewModel wraps a VIEW_CONTROLLER_HISTORY event in a ButtonItem and a TOUCH event in a ButtonComponent. HistoryAdapter then casts items of view type 23 to ButtonItem for UserContentViewHolder, and items of type 17 to ButtonComponent for UserActionViewHolder. Both names describe a widget rather than the data. They are also easy to confuse with each other, and a KDoc even calls type 23 "a button". I'm renaming them to TouchEventItem and ActivityEventItem. That matches the existing StatusCodeItem naming and says which event each row comes from. Adding aliases or new wrapper types would keep the confusing names around, so I'm not doing that.

It is a pure rename. The constructor parameters, the view-type numbers 17 and 23, and the click callbacks stay as they are. The class files, the KDoc, the two view holders' lateinit component types, the view model's construction sites and the adapter casts all have to change together. I'll also grep for any other references that still need updating. A test should check that each event type still binds to the correct view holder without a ClassCastException.